On devices running Android versions below API 29 (Android 10), saving a picture crashes. This happens both for a decoded image and for an existing bitmap, because the pre-API-29 branch never actually saves anything. Older devices should save the image to the gallery with a timestamped filename. The user should then see a success or failure message, as newer devices already get a working save path.

Right now, when Build.VERSION.SDK_INT is below 29, both branches call PictureSaver.ensureAlbumDir() and then hit `throw null`. That means a NullPointerException inside run(), so nothing is written and no result is reported. Only API 29 and above reach saveBitmapToMediaStore. The fix for older devices is to write the bitmap into the album directory that ensureAlbumDir prepares, using PictureSaver.saveToGallery with context, the bitmap, and a System.currentTimeMillis() + ".jpg" name. I'm not routing old devices through saveBitmapToMediaStore, because the code's own comment ties MediaStore to API 29 onward.

saveToGallery returns a String, and I treat null as failure. I set PictureSaver.failureMessage to "图片保存成功！" or "图片保存失败！", send a message through PictureSaver.resultHandler, and return so control doesn't fall into the MediaStore call. I should check that saveToGallery exists with that signature and that resultHandler is non-null at this point. A test on an API-28 device or emulator should confirm that a file appears and that the handler receives one message with the success text. It should also check that a failed save yields the failure text.